The voice-scene test saves the action page by reaching into the title bar widget's internals and pressing its right-hand text view. It never checks that this is the 执行动作 page, or that the button it presses reads 保存. The test should find the title and the save button by the text a user sees, so it follows what the user does and still holds if the widget's internals change.

Today the `name` helper casts `R.id.titlebar` to the title bar widget class and clicks whatever `getRightTV()` returns. That ties the test to one widget's API. It also passes even if the right view shows something other than 保存, or if the page is not the action page at all. The helper's Javadoc only says it "saves" the page's actions, so nothing states what is actually pressed.

I treat the bar as a plain `ViewGroup` and use `rowShowing`, the lookup by visible text. The settings test also uses it through `AcControlPage` to check the 关于 page. I first assert that a view showing 执行动作 is in the bar, then click the view showing 保存. This checks the page's identity and the control's label together, with no widget cast. One thing still needs a look: `rowShowing` must resolve unqualified in this class, as a local helper or a static import. If it returns null, clicking 保存 fails with a null pointer rather than a clear message. That is acceptable because the title assertion comes first. The rest of the helper stays as it is: idle, take the latest dialog, type the name. I also update the Javadoc so the test states that 执行动作 is saved with its title bar's 保存.